The kingdom mail send command tells the player their message was sent, but it is never stored. The kingdom's mailbox therefore stays empty and nobody can read what was sent. Sent mail should be kept on the kingdom so it appears in the mailbox.

Right now CommandMailSend grabs the sender's Kingdom and calls k.getMails().size(), which does nothing. It then parses COMMAND_MAIL_SEND with the joined message and reports success. Nothing is ever added, so the mailbox has no entries to show. The fix is to build a KingdomMail from the sending KingdomPlayer and the joined args and add it to k.getMails(). KingdomMail needs to expose an id, the sender's UUID, the message text and a sent timestamp, because the mailbox GUI reads getId, getSender, getMessage and getSent.

I keep the existing joinArgs(values) call for the confirmation text as it is. Building the mail from a second joinArgs call gives the same string, so the stored message and the confirmation match. One thing to check is whether getMails() returns the live collection or a copy. If it returns a copy, the add is silently lost.

A test should send a message and confirm that the kingdom's mail list grows by one and holds the same text and sender. It should also check that the mail then shows up in the mailbox GUI. Persistence of mails across a save and reload probably needs a look too.